On the personal center screen, the first load of collected images can show duplicate entries. This happens when another reply, probably the tab's click handler, has already filled the list before the first load's response arrives. Each image should appear exactly once, whichever response lands first.

Right now the first-load response handler in PersonalCenterFragment parses ResultRelevantImage and appends its list to mList. The adapter wraps that same mList instance. The collection click handler clears and refills mList, and then calls notifyDataSetChanged. If the tab's reply arrives before the first load completes, mList already holds the items. Appending then doubles them. The fix is to clear mList in place before the addAll, the same way the click handler does.

I keep mutating the existing list rather than assigning a new one. That matters because an adapter created earlier holds a reference to mList, and a fresh list would leave it showing stale data. The comment needs to say the first load refills rather than appends. The empty-result path, where mPersonalAdapter stays null and the click handler builds it later, is left alone. A test should deliver the tab's response first and then the first-load response, and check that mList holds exactly one copy of the items. It should also run the reverse order.